The two-way text bindings in our dialog binding classes, such as the district selection dialog, read the EditText's value through a helper on `BindingAdapters` whose import and origin are ambiguous. That helper should go away. Text should be read with the standard data-binding way instead, so these bindings stop depending on project helpers for plain string conversion.

Right now `mTextCallback.onChange()` in SelectionDialogBinding2 calls `BindingAdapters.toStringOrEmpty` on the input view. It then pushes the value into `selection.query` when the presenter is non-null. `executeBindings` calls an unqualified `BindingAdapters.setItems` on the recycler view. The sibling bindings use the same pattern, with names like `getText`, `getTextString` and `toStringOrEmpty`, and they even import `BindingAdapters` from different packages. So which class backs the unqualified name is unclear. That is the thing I want to remove.

For reading text I'll use androidx's `TextViewBindingAdapter.getTextString`, which is what the inverse listener needs anyway. I'll keep `setItems`, since it is genuinely project-specific, but fully qualify it as `app.binding.BindingAdapters` so there is no doubt which class resolves. The `0x64L` dirty-flag check around it stays as it is.

Other binding classes need the same edit. Once nothing references the old text helpers, the stale `BindingAdapters` imports can be dropped. A test should type into the input and check that `query` receives the exact string. Whether an empty field still yields an empty rather than null value is worth a probable check.